The remote config sync code talks to its config backend through names such as h9.k_2, l_2 and one-letter methods (n, A, C, j, h), and other parts of the library go through configsource.RemoteConfigSource. Nobody can tell from these names what is called, which makes the code hard to review and maintain. The library should use the Firebase Remote Config API directly, under its own names, and behave exactly as it does now.

Right now syncRemoteConfig gets an instance with k_2.n(). If settings are given, it applies them with A. It sets the defaults map from defaultsProviderDataSource with C. It then calls j() and adds a completion listener that sets syncStatusFlow to COMPLETED or FAILED. In realtime mode it registers a RemoteConfigSnapshotListener through h and keeps the result in a Ref.ObjectRef so the listener can reach its own registration. Going by the call shapes, these probably match FirebaseRemoteConfig.getInstance, setConfigSettingsAsync, setDefaultsAsync, fetchAndActivate and addOnConfigUpdateListener, with l_2 being FirebaseRemoteConfigSettings. I'll check each mapping against the SDK signatures rather than assume it. I could route everything through the local RemoteConfigSource wrapper instead. That would only move the unclear names to a new place, so I'm calling the public SDK types directly.

The order of calls stays the same: settings first, then defaults before the fetch, so values exist while the fetch is pending or if it fails. The two async setters are still not awaited, as before. The same switch has to happen in RemoteConfigSnapshotListener's remoteConfig field type, in RemoteConfigClient, and in RemoteConfigManager's getString fallback. I also need to search for any remaining h9 or configsource references. A test should pin down three things: a successful fetchAndActivate sets COMPLETED and a failed one sets FAILED, defaults are applied, and the update listener's registration lands in the holder.